The lead tabs in the bottom navigation (desk, queues and lead tasks) open only a placeholder screen. They do not show their real content, and nothing in the graph can open a lead's queue. Tapping a queue on a lead line therefore goes nowhere. These tabs should show the real lead screens: the desk, the queue list and the lead task list. A queue should open on its own route, which carries the queue and an optional event, with back navigation that returns to the tab root. Lead staff need this to get to and work their queues from the app.

Right now AppNavGraph builds one nested navigation per tab. Tabs that have an entry in tabGroups get NavRoutes2. Every other tab gets a single composable at its root that renders TabContent(root.second), and the lead tabs fall into that branch. So "tab/desk", "tab/queues" and "tab/leadtasks" all show generic placeholder content. Outside the tabs, the only extra destination is the help thread route, so there is nothing a queue could open.

My plan is to keep the per-tab loop and switch on the tab name inside the fallback. For these three tabs I register the same route builders HelpCallbacks uses. That is CapturedLambda with kind 23 and navController for the desk, TaskPredicate with kind 2 for the queues, and CapturedLambda with kind 24 and the pop-to-tab-root callback for lead tasks. All other tabs keep TabContent. I prefer this over adding the lead tabs to tabGroups, because their registration differs from NavRoutes2 and reusing the existing builders keeps both places consistent.

Next to the help thread I register "lead/queue/{queue}?event={event}". It declares both arguments, configured through RouteBlock kinds 3 and 6, and uses NavRouteBuilder kind 0. Lead lines need a way to open that route without holding navController. So I wrap the NavHost in a CompositionLocalProvider for queue.LocalOpenQueue, backed by a remembered NavActions(navController, 0) keyed on navController. The event is optional in the query, and I still need to check how a missing event is defaulted. The other route kinds are unclear to me, so I mirror HelpCallbacks exactly. Start destinations probably need a lead dashboard entry as well, and SemanticsLambda has to be usable where a k4.c_2 is expected.

A test should confirm three things. First, each lead tab shows its real root and not TabContent. Second, opening a queue from a lead line navigates to lead/queue with the queue and event filled in. Third, back from that screen returns to the tab root.